The onViewCreated setup in PgLordMainFragment casts every findViewById result to Button or TextView by hand. These casts are redundant noise and are likely flagged by lint as redundant. Clean them up so view lookup reads simply, with identical runtime behavior.

Right now onViewCreated looks up btnNxt, lblDescription and lblSubTitle with view.findViewById and casts each result explicitly to Button or TextView. View.findViewById is probably generic in the SDK this project compiles against (it returns T extends View), so the target type is inferred from the field being assigned and the casts add nothing. The fix is to drop the three casts. Leaving them in is also possible but keeps redundant-cast noise around. Replacing the lookups with view binding or another binding approach would mean touching the layout and build setup, which is out of scope for a cleanup.

I need to confirm the compileSdk actually provides the generic signature. If it does not, removing the casts breaks the build. Behavior stays the same: setMovementMethod on lblDescription and the paint-flag OR on lblSubTitle are unchanged. The field types decide what gets inferred, so a mismatched layout view would still fail at runtime just as it does today. No new test is needed beyond a successful compile and the fragment still inflating.